When a second notification reaches the notification screen while one is already showing, the earlier dialog is not closed, so dialogs stack up. The screen-lock timer from the earlier notification also keeps running and can lock the display early. A timer can still fire after the screen is gone. Each new notification should replace the previous dialog and restart the lock countdown cleanly.

In NotificationActivity, onNewIntent dismisses `dialog` if it is non-null. But that field is typed as an AlertDialog and nothing ever assigns it, because displayNotification builds and adds a CustomDialogFragment instead. So the dismiss never runs. I will retype the field as DialogFragment and set it to the fragment that displayNotification creates. The fragment is added in a way that allows it even after state is saved, so a plain dismiss could fail in the same situation. I will use dismissAllowingStateLoss to match.

The screen-lock timer is probably replaced on each notification, with a task that fires after SCREEN_LOCK_TIME. The old Timer is never cancelled, so its task can still run against the new notification. I will cancel mTimer in onNewIntent, before the new notification is shown. I will also cancel it in onDestroy so no task runs once the activity is gone. FullScreenNotificationActivity has the same timer pattern and needs the same two fixes.

A test should deliver two intents in a row and check three things. Only one dialog remains. The first timer's task never fires. Destroying the activity stops any pending lock task.